The interstitial callback classes in app.dialer, MinitGp9Action among them, extend an unclear base type b.c.b.a.a.b_2 and override an unclear method d(). They should build against the ads SDK's public AdListener and react to its ad-loaded callback, so that screens still show their interstitial once an ad loads.

Right now MinitGp9Action extends b.c.b.a.a.b_2 and overrides d(), which calls screen.showInterstitial() on its MinitGp9. The class comment says the interstitial shows "when d() fires", which tells a reader nothing. It is unclear what b_2 or d() stand for, so this depends on a name that is not part of the SDK's public API. The behaviour I want is "show the interstitial once the ad has loaded". In com.google.android.gms.ads.AdListener that callback is onAdLoaded(), so I switch the superclass to AdListener, rename the override to onAdLoaded(), and fix the Javadoc to name it.

The body and the screen field stay exactly as they are. The same pattern is repeated in many sibling classes (Gp10Action, MbGp11Action, RobiMbAction, the Airtel tasks, and others), and each needs the equivalent edit. The code that registers these listeners on the interstitial probably still needs a look to confirm it accepts an AdListener. A test should check that calling onAdLoaded() triggers showInterstitial() exactly once on the given screen.